The voice HUD input object still uses view-bound field names (left, top, right, bottom), and its doc comment calls it "optional view bounds". Callers pack an action code, a hint, and an amplitude with its maximum into those slots, which makes every producer and consumer hard to read. The fields should be named for what they carry, and the doc comment should describe the object as voice input.

Right now HudInputVoiceArgs has four nullable Integer fields named like a rectangle. HudVoiceController.handleInput branches on left (0 start, 3 and 4 to the record control, 2 stop and show playback, 1 cancel and hide, 5 hide). ControlHudVoiceRecord.applyArgs reads top as the hint for states 0 and 3, and right and bottom as amplitude and max for state 4. RecordAmplitudeListener needs a comment to explain that right is the amplitude. The naming is the whole problem; the behaviour is fine. So I'll rename the fields to action, hint, amplitude and maxAmplitude and keep their types and null defaults. I won't add a separate wrapper or turn the codes into an enum. That would touch more behaviour than a rename should.

Every writer and reader has to move together: this controller, the record control, the amplitude listener, VocabController and PhraseViewController. I should grep for any other use of .left/.top/.right/.bottom on this class. The dispatch values and the null-hint fallback to 0 stay the same. A test should check that each action code still takes the same branch, and that amplitude and max reach setProgress in order.